In the course list, tapping "want" on a course and scrolling away before the server answers can make a different course's row show the updated vote count and label. Only the row that was tapped should visibly change, and the data should stay correct either way.

Right now, when the vote request succeeds, the callback updates the model at position `tag` by marking it wanted and bumping its count. Then it writes the new count into `contentView` and the vote label into `actionView`, which are the views captured when the row was bound. The adapter probably recycles row views, so by the time the response arrives those views may belong to another position, and I end up writing one course's count into an unrelated row. The model update is fine and should stay as it is, because the next bind of that position will read the corrected values.

The check I want is whether the views still show this row. The row position seems to be stored as the tag on `actionView`, so comparing `tag` with `actionView.getTag()` tells me that cheaply. I'd rather do this than call notifyDataSetChanged, which would redraw the whole list just to fix one row. I need to confirm that the bind code resets `actionView`'s tag on every bind. If it does not, a stale tag could still match. A test should tap the button, rebind the view to another position before the callback runs, and then check that the view text is unchanged while the original item's count is still incremented.